The cactus growing procedures compare the light level against `(int) 8`. The cast does nothing, because 8 is already an int literal, and it makes readers wonder whether a conversion is intended. The comparison should read as plain `>= 8` and behave exactly as it does now.

In MeiacanthaGrowingProcedure, once the random roll beats `CactusforageModVariables.slow`, the code reads the light level at half a block above the position with `world.method_22339`. It then requires that value to be `>= (int) 8` before any stage advances. The comment already states the rule as "at least 8". The cast on a literal that is already an int is pure noise, and it hints that some narrowing is taking place when none is. MissouriensisGrowingProcedure has the same pattern, and it probably recurs in the other growing procedures, so I'm cleaning them together to keep them consistent.

Behaviour doesn't change. The comparison is int against int either way, and the threshold stays at 8, inclusive. I'm not pulling the threshold into a shared constant here. That would be a broader refactor than removing redundant noise. A test only needs to confirm that growth still happens at light 8 and not at 7.